On the product detail screen, the net-value history list does not reliably show what the server sends. Each row should show that entry's Date, its Value and its Rate, with the Rate formatted as the change figure. A negative change should keep its own styling. Users read this list to follow a product's past net values, so wrong or missing figures mislead them. The fix must not change how the list is fetched, laid out or coloured.

Right now the success callback turns each JSON object into a GetUnitChar. It stores "Date" through setRiqi and "Value" through setJingzhi. It passes "Rate" through formateRate and stores the result through setZhangfu. MyAdapterabc then reads getRiqi, getJingzhi and getZhangfu to fill each row. It checks whether the change text contains "-" to choose the styling. The parsing looks right, so the fault is probably in how GetUnitChar stores or returns these values. That class still needs a look to confirm it.

The activity already keeps unitCharListA as a list of GetUnitCharA. That class carries the same three values through setRiqi1/getRiqi1, setJingzhi1/getJingzhi1 and setZhangfu1/getZhangfu1. I could repair GetUnitChar instead. But GetUnitChar may be used elsewhere, and changing it could affect other screens. Switching unitCharList to GetUnitCharA touches only this screen and gives both lists one row type. So I change the field declaration, the ArrayList created in onSuccess, the three setters used while parsing, and the three getters in the adapter. Any other reader of unitCharList in this activity also needs checking, because it must move to the "1" accessors.

Edge cases stay as they are. The adapter calls contains("-") on the change text. If formateRate can return null, that call still throws, so formateRate is worth a look. A failed request or a malformed JSON entry still goes through the existing catch. A test should stub the net-value endpoint with a few entries, including one with a negative Rate. It should open the product detail screen and check that each row shows the exact Date, Value and formatted Rate, and that the negative row gets the negative styling.